The Files tab toolbar has no Select all. The drive's action sheet offered it, including offline, and without it a user has to pick every entry in a folder by hand before a batch action such as Batch rename. The toolbar should select every listed entry at once, so that the selection bar comes up with the count.

FilesTabBody already keeps a `selection` list of FileStat, and its selection bar comes up when that list is non-empty. FilesToolbar, however, only takes the browser. So the toolbar cannot touch the selection, and there is nothing that selects everything. I will pass `selection` into FilesToolbar and add a TextButton placed after the upload actions. It clears the list and then fills it from `browser.displayedFilesState.value`, so "every listed entry" means exactly what is shown now: the current folder, after any filter. Clearing first avoids duplicates when items were already picked. The label goes through ResultUtils.localized like the other strings. I am not putting this in the view model, because the selection lives in the composable and the bar already watches it.

The test should open a folder that holds exactly two files, rome.txt and paris.txt in Trips, wait until both are listed, and press Select all. It should then check that the selection bar shows "2" along with Batch rename, which proves that the selection started and counted every entry.